Camera permission request codes are scattered as bare numbers, and in the patrol photograph screen the code is written as 0x007b rather than 123, like elsewhere. I want every screen to use one shared definition, so request and result handling cannot drift apart.

In the patrol photograph activity the camera permission is requested with the literal 0x007b. The same literal is the case label in onRequestPermissionsResult, which takes the photo when the first result is PERMISSION_GRANTED. 0x007b is 123 in decimal, which is the number the other screens and BaseActivity use for the camera. So the behaviour is consistent today, but only by accident of spelling, and nothing ties the request to its handler. I could give this class its own private constant. But BaseActivity also switches on the camera code, and other activities and fragments request it. A single shared constant in Common, used everywhere, is the cleaner fix. It has to be a compile-time static final int so it still works as a switch case label.

Whether this activity calls through to BaseActivity's handler, and so runs both branches, still needs a look. I am not changing that here. Other screens and BaseActivity's other codes (audio, phone state, storage, GPS) move to shared constants as well. A test should confirm that granting camera permission on this screen still reaches the photo branch.